The ViewBinding classes for the shop and search list activities store their clickable views in fields named only by hex or decimal numbers, such as view7f0901e5 or view2131296741, and the click handlers take a parameter called p0. When you read the unbind code or trace which field holds the retry, back or search view, you have to match the numbers by hand. I want each stored view and handler parameter to be named for what it is. Behaviour should not change, so the binding code can be read at a glance.

In ShopRecommendListActivity_ViewBinding the constructor looks up three required views: R.id.nodata_refreshLayout, R.id.return_activity and R.id.search_tv. It stores each one in a field so that unbind can later call setOnClickListener(null) and null the field. Those fields are named view7f0901e5, view7f09024f and view7f09028c. The names carry no meaning. You can only tell which is which from the assignment order next to each findRequiredView call. The anonymous DebouncingOnClickListener overrides name their argument p0, which is just as unhelpful.

The fix is to rename each field after the id it holds: nodataRefreshLayoutView, returnActivityView and searchTvView. The handler parameter becomes v. I name the fields from the resource id and not from the bound method. The method names don't line up with the views: search_tv calls searchIv here and searchTv in the commodity list. The return view calls promotionClose in SearchCommodityListActivity. Ids stay consistent across all these classes, so the same three field names work everywhere. I'm applying the same renaming to ShopUserListActivity_ViewBinding, ShopListActivity_ViewBinding and SearchCommodityListActivity_ViewBinding, and the other bindings with this pattern probably need a look as well. I considered dropping the temporary view local and assigning to the field directly, the way the commodity binding already does. I'm leaving that alone because it only adds churn.

Nothing about behaviour should move. Lookup order, the debouncing listeners, the target methods called and the order of clearing in unbind all stay the same. The fields are private, so no outside code can depend on their names. A test should bind each activity, click each of the three views and check that the matching target method runs. After unbind, it should check that each view's click listener is gone. If unbind runs twice, it should still fail as it did before.